In authTokenCreateRequest, the local variables are misleadingly named. The value taken from a slice of the app key is called an IV, but it is actually used as the HMAC key. Rename them so readers understand what the token signing does, with no change in behavior.

Right now authTokenCreateRequest takes characters 8 through 23 of appKey (substring(8, 24)), reverses them, and stores the result in a variable named iv. It then passes that value to EncrypAESUtil.encryptHMACSHA256 together with appKey, prefixes the output with "HMACSHA256$", and stores it in tempAppKey. HMAC has no initialization vector, so "iv" probably comes from the AES helpers nearby, and it suggests a cipher step that never happens. "temp" also hides the fact that this string is the final value sent through req.setAppKey. I plan to use signKey and signedAppKey instead.

This is purely a rename. The substring bounds, the reversal, the argument order and the prefix all stay exactly as they are. I am not renaming or reworking the helper, because other code may depend on it. A test should pin the exact appKey value set on the request for a fixed appKey. Any appKey shorter than 24 characters still throws, as it does now.